AsyncRunner opens an SMS message connection to send a text and never closes it, whether the send succeeds or fails. Each send leaks a connection, and repeated sends can exhaust the device's messaging resources. The connection should always be released after a send attempt.

Right now run() declares the MessageConnection as a local inside the try. It opens it with Connector.open(address), builds a "text" TextMessage, sets the address and payload, sends, and then runs ok. Any exception runs cancel. Nothing ever calls close(), so the connection stays open on both paths. I can't close it inside the try or the catch alone, because a failure partway through would skip one of them. So I hoist the variable above the try, initialise it to null, and close it in a finally block.

The null check matters because Connector.open itself can throw, or the cast can fail, and then connection is still null. close() can throw IOException. I swallow that, because the outcome has already been reported through ok or cancel and must not change. A test should check that close is called once after both a successful send and a failed send.